The school-jobs test suite covers logging in and filtering first-aid articles by course, but nothing yet checks the full reading journey. A learner should be able to open an article from a course's knowledge list, bookmark it, share its title through the system share sheet, jump to practice questions, and then return to the list and see that article marked as collected. Add an end-to-end test for this journey so that breaks in the collection count, the shared text, the link to practice, or the list refresh after returning are caught before release.

The existing tests in SchoolJobsTest drive Robolectric activities through a few helpers: logIn, a private click on an AdapterView, and the Ui utilities (until, started, follow, tap). The filtering test already builds Activity_PreKnowledge with a course intent and waits until rlv_msg_ko has items beyond position 0. Position 1 seems to be the first real article, with position 0 probably a header. I want a new job that starts from the same screen but goes deeper, through the article detail, sharing and practice, and then back to the list.

I'll open Activity_PreKnowledge with type "kc02" and courseName "创伤救护", then wait for more than two adapter items so that position 1 is a real AidArticleBean. I keep that bean so later checks can use its title and collCount. Clicking it should start Activity_ArticalDetail. I keep the started intent because I'll need it later to feed the detail's result back to the list through receiveResult, the same way the filtering test handles its picker. On the detail screen I tap ib_collection and wait until tv_collection_count reads exactly (collCount + 1) followed by "人收藏文章". This pins down both the increment and the label format, not just some change in the text.

For sharing, tapping ib_share should open ShareListActivity. That activity should fire a chooser, and its EXTRA_INTENT holds the actual text intent. I only check that EXTRA_TEXT starts with the article title, because anything after the title (a link or a blurb) may change and shouldn't make the test brittle. Tapping tv_go_to_study should start Activity_OrderQuestion, so I compare the component class name. Finally btn_back finishes the detail screen. I forward its result code and intent to pre, and wait until the item at position 1 reports getIs_collection() equal to "1". That proves the list refreshes after returning and doesn't show stale data.

Edge cases: each test logs in with a fresh phone number, so the collection state shouldn't carry over from other tests. Waiting with until rather than asserting right away allows for asynchronous model calls. The test needs imports for TextView, ShareListActivity, Activity_ArticalDetail and Activity_OrderQuestion. No production code changes here. If any step fails, that points to a real regression in the journey.